WriteLoveStoryFragment still reaches its navigator through `fragmentNavigator`, while other screens in the app are moving to the host router for navigation. Leaving it on the old accessor keeps two navigation paths alive. The back behaviour has to stay exactly as it is: back returns to the tagged entry and leaves the whole delete-profile flow. Going forward to the last delete step must also keep working.

Right now `navigateBack` takes `fragmentNavigator` if it is present and calls `popBackStackTo(FragmentTags.backTargetTag())`. That pops to the tagged entry, not just one step back. `navigateToLastStep` uses the same navigator to open `DeleteAnketaLastStepFragment.LastStepScreen` with the chosen `DeleteReason`. I'm moving both calls to `getNavigationHostRouter()`, which matches how `AdvancedPaymentFragment` now takes `navigationHostRouter` instead of `fragmentNavigator`. On the router, the pop-to-tag operation is called `goBackTo`, so I call that with the same tag. Forward navigation still goes through `navigateTo`. I keep the safe-call, so when no router is available both methods still do nothing, just as they do today without a navigator.

I could have called the router's plain back operation instead of the targeted one. That would leave the user in the middle of the delete-profile flow, which the existing comment says must not happen. I still need to check that `goBackTo` really pops to the tagged entry and does not navigate somewhere new. A test should check two things. Back from this screen lands on the entry tagged by `backTargetTag()`. Submitting a reason opens the last step with that same reason.